The reward video ad class is called ErrorMapper, but it maps no errors: it is the ad that loads, shows and disposes a reward video. The misleading name makes the load path hard to follow. It needs a name that says what the class is, with no change in behaviour.

Today loadRewardVideoAd in TapAdNative builds two ErrorMapper objects: an owner whose loadCallback is a RewardVideoLoadCallback, and a child wired through PairLoadCallback and RuntimeLoadCallback. RewardVideoLoadCallback keeps an ErrorMapper owner, and its onLoad(ErrorMapper ad) returns early when there is no listener. Otherwise it wraps the ad in a RewardVideoAdWrapper. The class holds the ad request, the instance, price, mediaExtraInfo and the child reference. Nothing in it is about mapping errors, so the name is unclear to anyone reading the flow. I am renaming it to RewardVideoAdImpl, which fits InterstitialAdImpl beside it.

Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename across every reference is cleanest. That covers the LoadCallback interface's onLoad signature, PairLoadCallback, RuntimeLoadCallback, RewardVideoLoadCallback, RewardVideoAdWrapper and the import in TapAdNative. Other users of the old name still need a look. Behaviour must stay identical, including the early return when the listener is null. A test should load a reward video and check that the listener still gets the wrapped ad, and that a null listener still wraps nothing.